In the photo viewer, when a photo has a location but no cached place yet, the reverse-geocoding lookup runs on the main thread. That lookup can wait on the network, so paging through photos can stall or freeze the UI until it returns. The lookup should run without blocking the main thread. When its place arrives, it should still be stored on the photo so later visits skip the lookup. It should be displayed only if that photo's page is still the one being viewed, so a slow result never shows up on a different photo.

Right now findPlaceByLocation clears the place, and when the photo has no cached place it calls mGeocoder.getFromLocation synchronously on whatever thread the page change arrives on, which is the main thread. That call may go out to the network. On success it takes the last address line (getMaxAddressLineIndex, skipping -1), shows it and caches it with photo.setPlace. On IOException it leaves the place empty, which keeps the geo row and map button hidden. The cached path needs no lookup at all. The only problem is that the uncached path blocks.

The project already uses RxJava, so I'll move just the lookup onto Schedulers.io() with scheduleDirect. A full Observable chain isn't needed for one fire-and-forget call. Results have to come back to the main thread before touching views or the photo list, and posting to mGeoView is the simplest way to get there. The catch is staleness. By the time the result lands, the user may have swiped on. So inside the post I compare the photo against mPhotos.get(mPosition) and only call showPlace when it is still the current photo. I still call setPlace unconditionally, because the lookup result is valid for that photo whatever page is showing. The empty-address, no-line and null-line cases, and the IOException, keep their current meaning of showing nothing.

MapFragment's showPlaceSnippetByLocation has the same blocking geocode. It gets the same treatment: capture the marker and position first, then only apply the result if the marker is still the one shown. Its MapView lifecycle forwarding also needs fixing alongside.

Tests now need to wait for background work. I'll route Schedulers.io() through RxJavaPlugins to a single-thread executor in the test base. idle() then drains that executor and the main looper until no new tasks appear. pickPlace needs an extra idle after the long click so the marker snippet lands. A test should pin down that a geocoded place appears once idle() runs, and is cached on the photo. It should also check that a result for a photo the user has already left does not overwrite the current page's place.